The default branch of DialogActionListener casts its target to an opaque scanner type, com.journeyapps.barcodescanner.b_2, and calls c(). It should instead finish the target as an Activity, so that the scanner's error dialog button simply closes the capture screen. The code should also make that intent clear to readers.

Today the listener switches on kind. Kind 0 casts target to BackUpActivity and calls startRestoreService(). Every other kind casts target to com.journeyapps.barcodescanner.b_2 and calls c(). Nothing tells a reader what that type or method is. From context, this path is the error dialog of the scanner's capture manager, and its button is meant to finish the capture activity. So I'll cast target to android.app.Activity and call finish(), and add a short comment saying which dialog this is. I'll also update the class doc so it no longer names b_2. This keeps the behaviour explicit in platform terms, much like the neighbouring files that now use Glide, BaseLoaderCallback and BottomSheetDialogFragment names.

Anything that is not an Activity still throws ClassCastException, which the doc already states. I still need to check that every place that builds the listener with a non-zero kind really passes the capture Activity. Before, the target only had to be a b_2; now it must be an Activity. A test should check two things. Kind 0 must still start the restore on a BackUpActivity. A non-zero kind must call finish() on the given activity.